When the applet is embedded in a page, it ignores the parameters the host page passes and always starts from its built-in settings. Page authors want to set the starting values through parameters: the number of simulations (Nsimul), the number of classes (nn), the minimum (min), the class weights (n0, n1, …) and the rounding (arrondi). A missing or malformed value should quietly fall back to the usual default instead of breaking the applet's startup.

Today the tests only reach the applet through the standalone route. They take the last frame from Frame.getFrames and pull the lgn component out of it, so nothing ever gives it a stub. Its fields are probably filled with fixed defaults at start-up, and getParameter is never consulted. To honour page parameters, init has to read each named parameter and parse it into the matching control of the panel C. Each value must be guarded on its own: getParameter returns null when the page omits a name, and text such as "min=deux" must not throw but keep the default, so tmin still shows "1". The standalone path has no stub, and Applet.getParameter probably fails there. So the lookup likely needs to tolerate that case, and main should keep working as before. That part still needs a look in lgn.

For the test, I give the applet a small AppletStub that answers getParameter from "name=value" strings, then call init and start. That mirrors what a real host does, and it is simpler than rigging a page or going through the frame. The test pins several things. The minimum and the simulation count are copied through. The weights 1, 2 and 5 over three classes are normalised to probabilities and printed with two decimals, giving "0.12 0.25 0.62 " with its trailing space. That fixes the format and, probably, the rounding used for the .125 and .625 cases. Finally, an unparsable minimum falls back to 1.